Two gaps in the bot chats reached from the discover home need closing. A model that is locked for free users still lets a free user send a question from its open chat: the question goes out and is saved, and no offer appears. A locked model should send nothing and open the offer banner instead. Also, when the discover screen asks for a bot's chat through its events, such as a free model's feature being clicked, nothing opens. That chat should open, or the banner should show for a paid bot. The existing card-to-chat flow must keep working.

Today the plan lock is enforced in only one place. In CoreChatViewModel, sendFeatureMessage calls checkIsFeatureLocked with premiumManager.isPremium(), emits FeatureLocked when it returns something, and only otherwise calls validateFeatureAccess. submitMessage, the common entry point that calls onMessageSendStart and then sendMessage, does no such check. A bot chat's send probably never passes through sendFeatureMessage, so a model locked for free users sends normally, and the question and answer are saved.

I am moving the lock check to the top of submitMessage, before onMessageSendStart. A locked chat then emits FeatureLocked and returns, with no loading state and nothing sent or stored. I could add the same check to the bot chat's own send path, but one check in the shared entry point covers every chat kind and keeps one rule in one place. sendFeatureMessage then reduces to calling validateFeatureAccess with the premium flag. The lock has already been handled upstream, and a locked chat returns before it gets there, so a second check would never emit the effect. I still need to confirm that every caller of sendFeatureMessage reaches it through submitMessage. Because the check runs at send time, a lock that starts while the chat is already open still applies. The screen's existing handling of FeatureLocked should lead to the banner destination.

The second gap is on the discover side. DiscoverViewModel.navigateToBotChat pushes into navigationEvents, but DiscoverFragment only collects pagerFlow, so those events go nowhere. I'll add a collector next to collectPagerFlow, launched on started in setupData the same way. The events arrive as a pair of the bot type and a paid flag. I'll destructure them defensively: anything that is not a Pair is skipped, the first element must be a ChatBotType, and the paid flag counts only when it equals true. The event then goes to BotChatNavigator with a null last argument, so the choice between banner and bot chat is decided the same way it is elsewhere and not re-derived here.

The existing test opens the discover tab, taps the gpt4o card, waits for BotChatFragment and the chat id, and types into new_input_view before clicking send_btn. The two new tests need the same setup. I'll pull the card-to-chat steps into a helper that takes the card's text and returns the host, the fragment and the chat id, plus a small send extension on BotChatFragment. The original test keeps its assertions: the cmsModelId argument, the BOT/Cms chat record, and the answered and saved rows.

For the lock, the test opens the qwen card's chat and then sets the remote config default "and_bot_features" to "qwen". That key probably lists the locked models. After sending, the test should reach bannerFbFragment, and getMessages for the chat id should be empty. This pins down that the check runs at send time, before anything is persisted, and not only when the chat opens.

For the discover events, the test opens the tab, waits for DiscoverFragment, and pushes a FeatureClickEvent for a free Qwen into the view model's pagerEvents, as DiscoverEventHandler would receive it. It should then land on botChatFragment with a chatBotType argument of Qwen. That covers the whole path from the click through navigateToBotChat and navigationEvents to the new collector and the navigator.